When `initialize` is called with `resetParameters` set, the stored preferences are cleared at an unpredictable time. Sometimes this happens after the client ID and affiliate have been loaded and saved, which wipes them. A reset should always clear the old state first and then keep the freshly loaded values.

Right now the three-argument `initialize` posts the clear to the background handler. Inside `synchronized (syncString)` that task commits `preferences.edit().clear()` and then calls `closeBackgroundHandler()`. The existing comment says openly that the post is not ordered with the loading that follows. The shared lock only stops the two from interleaving, so the clear can run after `loadPropertiesFromSourcesWithUserInput` and `loadAndSaveFromSources` have saved, and erase what they saved. I'll take `initialize(boolean)` as the model to follow. Since that method does the clear before loading, doing the same here keeps both paths consistent. I'll move the clear inside the existing synchronized block, just before the load, and run it on the calling thread.

The clear uses `commit()`, so the write is synchronous and finishes before loading begins. This drops the `closeBackgroundHandler()` call that the posted task made. I still need to check whether anything relied on that handler being opened and then closed here, though probably nothing does. A test should reset with a given clientId and affiliate, and then check that the values are present in the preferences after `initialize` returns. It should also confirm they stay present once any background work has drained.